On Android 10 and newer, sharing a saved photo frame from the landscape viewer often sends an empty or broken image when the picture is not yet in the media store. The viewer creates a new gallery entry but never puts the picture's data into it. It then marks every writable image in the collection as finished, not just the new one. The entry and the share are also labelled as JPEG, although the saved frames are PNG. Sharing should deliver the real picture with the right type. If the gallery entry cannot be filled, the share should fail cleanly and leave no empty entry behind.

In getOrInsertMediaUri I first query the images collection by DATA, and return the existing row's content URI if one matches. Otherwise, if the file exists on Android Q and later, I insert a pending row with DISPLAY_NAME, MIME_TYPE "image/jpg" and a RELATIVE_PATH under Pictures and the app folder. I then clear IS_PENDING with resolver.update on the whole pictureCollection with no selection. That causes two problems. The new row points at a fresh, empty media file, because nothing copies the bytes of the file on disk into it, so the share target gets nothing useful. And the update publishes every pending row the app can write, not just the one it just made. The MIME type is wrong as well, since the frames are written as PNG. Also, when the lookup finds no row, the cursor is left open.

The fix is to copy the file into the new row before it is published. If pictureUri is non-null, I open an output stream on it with resolver.openOutputStream and copy file.toPath() into it with Files.copy. Files.copy needs API 26, which is fine inside the Q-and-later branch. Only after the copy do I clear IS_PENDING, and I do it with an update scoped to pictureUri alone. I prefer this to writing the bitmap from memory because the caller only has a File, and copying its exact bytes keeps the gallery copy identical to what is on disk. If the copy throws an IOException, I delete the half-made row and return null. A failed share is better than a visible empty image. If the insert itself returns null, I skip both the copy and the update and return null, instead of touching the collection as before. The doc comment needs to say that null now also means the row could not be made. I also close the cursor on the no-match path, and change both the row's MIME type and the share intent's type to "image/png".

The portrait viewer probably has the same insert logic and needs the same treatment. Any other share paths that still say JPEG should move to PNG too, so the type the targets see is consistent. Callers that pass the result to EXTRA_STREAM should be checked for how they handle null.

A test should use a media provider whose insert returns a fixed URI. It should assert that the bytes written through that URI equal the file's bytes. It should also check that a failed copy removes the row and yields null, and that the share intent's type is "image/png".